The search strategy factory, and the strategies and scroll listener it works with, take their click and scroll callbacks as the opaque dm.ContactClickListener and dm.ContactAction types. These names give no hint of what they are or what contract they follow. Please move these callbacks onto the standard RxJava functional interfaces so the search screen code is readable and consistent with the rest of the app.

SearchStrategyFactory's constructor takes an avatar click handler and a chat click handler, both ContactClickListener, and a scroll-to-bottom action typed ContactAction. It hands these on to the Grid and List strategies, which store them and, for scrolling, probably to DataLoaderScrollListener. In MaterialSearchFragment the same callbacks are declared as dm.g_2 and dm.a_2 lambdas. These look like the RxJava Consumer and Action shapes, one taking an argument and one taking none, under unclear names. So I'll retype the whole chain to io.reactivex.functions.Consumer and Action. I'm not adding new wrapper interfaces, because that would only put another layer between the callers and RxJava.

The factory only changes its imports and constructor signature. ListSearchStrategy, GridSearchStrategy, DataLoaderScrollListener and the fragment's fields have to change in the same step or the code won't compile. SearchAdapter probably needs a look too. Consumer and Action both declare throws Exception, so the call sites that invoke these callbacks need checking. Consumer is raw here and the handlers still cast to BaseUserData. A test should check that avatar and chat clicks still open the profile and the chat, and that reaching the list end still triggers loading.